The return-visit panel on a closed repair's detail screen shows who made the visit and when, but not its outcome. Staff reviewing a closed repair need to see the visit's result, for example "业主满意", next to the visitor and time.

On a closed repair today, the repairCallEvaluateInfo panel labels the visitor ("回访人", e.g. 管理员) and the visit time ("回访时间"). The repairEvaluateInfo panel repeats the time and adds the attitude and quality star ratings and their notes. The return visit's outcome is missing, so anyone reading a closed order cannot tell whether the owner was satisfied. It probably needs a labelled "回访结果" row in the call-evaluate layout, bound from the customer_repair_model data the way the return visit time already is. That also means checking what the model and the test fixture hold for the result field and how it maps to display text.

I keep the new row in the same labelled style as its neighbours so the assertNamed helper can locate it by label. I add it only to the call-evaluate panel, because that panel is where the visitor's details live. In the closed-state test I assert that "回访结果" reads "业主满意" in repairCallEvaluateInfo, alongside the existing visitor and time checks. I leave the star and note assertions untouched so the new row cannot disturb them.